The identifier accessor on our API models is called getKind, but on devices, profiles, notifications and time rules it returns the object's unique id, not a type. Callers use it as an id everywhere, and the name misleads anyone reading or writing that code. It should be called getId, with no change in behaviour.

ApiRequest declares a protected getKind whose default returns getClass().getSimpleName(). The models override it to return their own identifier: ruleId in TimeRule, profileId2 in ParentalControl, notificationId in Notification2, and probably deviceId in Device. Every caller treats the result as an id. VulnScanManager keys vulnerabilities by it, HomeAwayDeviceAdapter and DeviceAssignmentActivity test membership with it, NotificationActionReceiver matches notification ids, ParentalControl puts it into the "profileId" analytics parameter, and the profile screens pass it to intents. The name is the only problem.

I could add a separate getId and leave getKind in place, but then there would be two override points that can drift apart. A plain rename of the base method, every override and every call site keeps one source of truth. The default that returns the simple class name stays as it is. Every caller and javadoc link, such as the one in TimeRule, has to move with it, or the build breaks. Comments that still say "kind" need a look. RouterFeaturesTest only needs its calls renamed: the ids helper, findProfileById after a reload, and the notification id comparison. These should still pass unchanged, which pins down that the values have not changed.